On the navigation search screen, the home and company shortcut slots are swapped. When I save a place as home and another as company from the map's POI setting page, the search screen shows the company's name under the home slot and the home's name under the company slot. Tapping the home slot then starts navigation to the wrong place. Each slot should show its own saved place, and tapping home should navigate to the saved home. Anyone who relies on one-tap navigation home ends up going somewhere else.

Two presenters feed these slots. SearchPresenter.loadRecentPois and PoiPresenter.syncHistory both call view.showPoiDetail with getCompany() and view.showNavi with getHome(). From the expected behaviour, showPoiDetail probably fills the home slot (txt_home_name, layout_home) and showNavi fills the company slot, so each slot gets the other's place. The saved data is correct. The swap happens only in these two calls, which is why the fix goes in the presenters and not in the view or the repository. Renaming the view methods or touching storage would spread the change across more code without adding anything. I swap the arguments in both presenters so that showPoiDetail gets the home and showNavi gets the company. Both presenters have to change together, because whichever one runs last decides what the screen shows.

The repository getters may return null when nothing has been saved yet. That case is no different after the fix, since the view already receives those values. Only the pairing between value and slot changes.

The test should follow the real user path from start to finish. First it saves a home and a company through PoiShowAcitivty by clicking txt_poi_setting in the marker's info window, using two clearly different names and longitudes. Then it opens NaviSearchActivity through NaviSearchActivity.start from a plain host Activity. It checks that txt_home_name and txt_company_name each show the right name. Finally it clicks layout_home and checks that the started intent's naviParams carries the home's name and end longitude. That last check proves the tap navigates to home and not just that the label is right.